The XML invoice import screen counts unreadable or unparseable files through `kotlin.jvm.internal.Ref.IntRef`, an internal Kotlin runtime class that application code should not depend on. The counter should become an ordinary local integer. Imports must behave exactly as they do today: the same files count as failures, and the partial-import toast reports the same count, so the code is simpler to read and maintain.

Right now, in the import coroutine, `fallidos` is a `Ref.IntRef`. Inside the `withContext(Dispatchers.IO)` loop it is bumped through `.element++` in two cases. The first is when the stream text is null or blank. The second is when `parsearXmlFel` returns null. After the loop, `fallidos.element` is checked against zero and passed into `getString(R.string.import_xml_parcial, ...)`. `Ref.IntRef` is what the Kotlin compiler itself uses to box captured mutable locals, so writing it by hand does the compiler's job with an internal API. I can declare `var fallidos = 0` and let the lambda capture it. The compiler creates the same boxing, and the source stops importing `kotlin.jvm.internal`.

The loop runs sequentially inside a single `withContext` block. The reads after it happen only once that block has returned, so a plain captured `var` has no concurrency concerns here. I also don't need an `AtomicInteger`. Once the uses change, the `Ref` import is dead and goes away. The logic does not change: the blank and null-stream case and the parse-failure case both still increment the count, and the toast still shows only when it is above zero. A test should feed in a mix of valid, blank and non-FEL files. It should check that the partial toast shows the right imported count and failed count, and that no toast appears when every file parses.